Screens that extend the shared base activity ask for runtime permissions, but the user's answer never reaches them. The granted and denied hooks exist and never fire. Subclasses should hear whether everything was granted or which permissions were refused, so they can go on or react.

The base activity sends its request through ActivityCompat.requestPermissions with PERMISSION_REQUEST, and it offers open onPermissionsGranted and onPermissionsDenied hooks. Nothing in the class handles the system's result, so those hooks are never called. I'll override onRequestPermissionsResult and call super first, so fragments and anything else in the chain still get the result. I'll ignore request codes that aren't ours, since subclasses may run their own requests. An empty grantResults means the request was interrupted, and I don't want to read that as a denial, so I'll return early. Otherwise I'll collect the permissions whose result isn't PERMISSION_GRANTED. If none are left I'll call onPermissionsGranted, and if some are I'll pass that subset to onPermissionsDenied.

I'll check that PackageManager is imported. A test should cover three cases: every permission granted, a mixed result where only the refused names are passed on, and that neither an empty result nor a foreign request code triggers any hook.